The app's Robolectric test bases each copy the same boilerplate: running the InitService the app starts and logging in through UserLoginTask. The copies have drifted. Some of them wait forever or time out with no message when a login fails. These setup steps should be written once and shared, and every caller should fail fast with the server's message when login is refused.

ContactsTestBase builds an anonymous OnLoginListener around UserLoginTask. It sets done[0] only in onSuccess, leaves onFail empty, and waits on "login of " + user. A rejected login therefore never reports its reason. The wait just runs until waitUntil gives up. ResourcesTestBase and OpenClassTestBase carry their own copy that does record failures. HomeworkTest has a private login that behaves like the contacts one. Four copies of one flow is the real problem.

I'm putting protected static startApp() and login(account, password) on AppTest, since every one of these classes extends it. login keeps the "login of " label but throws an AssertionError carrying the onFail message. startApp waits for InitService to stop itself, as HomeworkTest already does, rather than polling getDownloadManager(). That probably waits at least as long, but the other bases still need a check that nothing they use becomes ready later. ContactsTestBase then only calls login(user, password). Its unused UserLoginTask, OnLoginListener and UserBean imports go. Its optional CzingMessageCenterService creation and the chat-login wait stay as they are. A test should pin down that a wrong password fails with the server's message instead of hanging.